The names in the premium card pager are misleading. The adapter value that the scaling listener reads is called a maximum elevation, but it is the resting elevation: cards move between that value and twice it, and each fragment sets the real maximum on its CardView separately. The listener calls its two cards left and right, though they are the current and next pages. The card fields cardView2 and cardView3, and the list adapter local sA, say nothing about what they hold. Anyone tuning elevation or reading the transformer is easily misled. Behaviour should stay exactly the same.

In the page-scroll handler, CardScaleListener reads adapter.maxElevation into maxElevationFactor. It sets the card at the current index to (1 - realCurrentOffset) * m + m and the card at the next index to m * realCurrentOffset + m. The comment already says elevation falls from 2m to m, and the adapter constructor notes that this is the resting elevation m. The fragments call setMaxCardElevation(getCardElevation() * 2.0F), so CardView's own maximum is 2m. The field name "maxElevation" therefore clashes with CardView's maxCardElevation and points a reader the wrong way. leftCard and rightCard hold the views for current and next. Whether those are really on the left and right depends on how the index is worked out for each swipe direction, so naming them by role is more accurate.

I could instead keep the name and pass in the true maximum 2m, halving it inside the listener. That changes the formulas and the meaning of every caller's argument. A plain rename changes nothing at runtime, so I prefer it. I'll rename the public field and the constructor parameter on PremiumPagerAdapter together with the listener's local. The field is public, so every reader has to follow: the test reads it directly, and whatever code builds the adapter probably passes this value positionally and still needs a look. While I'm here, I'll give AdFreeFragment and TasksPremiumFragment descriptive card field names, keep getCardView returning them, and update the class comments that mention the old names. I'll also rename sA in both fragments.

Nothing about null handling or bounds changes. The cards are still only touched when both indices are within getCount() - 1 and the views are non-null. The existing test should keep checking that a quarter drag toward the tasks card gives 1.75 and 1.25 times the resting elevation, read through the renamed field.